In the IFPS Alert Message Sender, the list of operators shows every operator the same way, so the sender cannot tell who is logged on and will actually see an alert straight away. Operators who are logged on should stand out in bold italics, and the rest should keep the list's normal font. This lets the sender pick a recipient who is present. The alert jobs test should also check this: the operator whose alert window is open shows in bold italics, and the supervisor shows in the list's plain font.

Today the OperatorRenderer passes the operator's name to DefaultListCellRenderer and returns the result untouched, so every cell carries the list's font. The Operator domain object already has isLoggedOn(), which I can check, so the renderer has what it needs. After calling super, I take the component it returns and, only when the operator is non-null and logged on, set its font to the current font derived with Font.BOLD | Font.ITALIC. DefaultListCellRenderer is a single reused label, but super sets the font from the list on every call, so a bold font should not carry over to the next, logged-off cell. That reset is why I derive from the component's font after super runs and do not cache a bold font. A null value still renders as an empty string in the plain font.

I put the styling in the renderer, not in the sender panel's list. The renderer is the one place that turns an Operator into a cell, so any other list that uses it probably gets the same cue. I should check where else OperatorRenderer is used, to make sure bold italics there is welcome.

In AlertJobsTest, once the sender frame is open, I wait until "operator" renders in bold italics and "supervisor" renders in the style of sender.getList()'s own font. The operator is logged on because this program's alert window observes its alerts; the supervisor is not. A small helper, style, finds the named operator in the list model and asks the cell renderer for its component, passing isSelected and cellHasFocus as false so selection does not affect it. It returns that component's font style, or -1 when the name is not listed. This keeps a missing operator from passing the check by accident. I use waitUntil because the list fills in asynchronously.